Shop names and IDs parsed from the shop XML come out cut short when the text holds an entity such as "&". A name like "小型数控车床&刀架" shows only its first piece. The parsed title and id should hold the full text, so that shop lists show the whole name and lookups by id work.

In FenrotecShopHandler, characters() keeps only the first chunk of text after an opening tag. Every case in the switch sets currentstate back to 0 right after calling setTitle, setShopid or setId. SAX may split one element's text over several characters() calls, and it usually does around entities like &amp;. So everything after the first chunk is dropped. Resetting in characters() was how whitespace between tags got ignored, and I still need that.

My plan is to move the reset into endElement: set currentstate to 0 at its start, so text after any closing tag falls into no case. Inside the switch, title and id append each new chunk to the current value, or set it when the value is null. This relies on the getters returning null for a new item, which I should confirm. Shopid stays a plain set, but it now keeps the last chunk rather than the first. FenrotecShopShowHandler has the same flaw and should get the same fix. A test should feed a name containing & and check that the full string survives to the list row and the detail title.